Resuming a paused exercise countdown can leave more than one timer running at once. The old one is only stopped on its next tick, through flags, and a quick pause and resume clears those flags first. Overlapping timers then race on the progress bar, the seconds text and timeRemaining, so the display jumps and the exercise can advance early. Starting or resuming should always leave exactly one live countdown.

In MainActivity7, both the initial start path (converting sec to ms) and the resume path build a fresh anonymous CountDownTimer and keep no reference to it. A timer stops itself only when onTick sees isPaused or isCanceled. Resume clears both flags before it creates the new timer. If the old timer has not ticked since the pause, it never sees them set and keeps running beside the new one. Both then write timeRemaining and the UI, and both can reach onFinish. The fix is to hold the active timer in a countDownTimer field and cancel it directly before creating a replacement. Flags alone can't do this because they are level-based and get reset too soon.

The same anonymous-timer pattern is in the start and resume code of the sibling activities, and they need the same field and cancel-before-create. Where a timer was already a local variable, the local becomes the field. I null-check before cancelling because nothing may have been started yet. A test should pause and resume within a single 100 ms tick and assert that only one onFinish fires and that the remaining time decreases steadily.